Robolectric keeps the app's static singletons alive from one test to the next. Each test class guards against this on its own, unevenly: the tab manager, the red-point badges and ButterKnife's click debounce are each reset in some classes and not others. State leaks between tests. Separately, the Q&A category popup test can click before the categories have loaded, so it is flaky.

At the moment several test classes open with their own @Before that sets FragmentUtil.intence to null. Some of them also clear a varying subset of RedPointUtil's point lists. WorkbenchTest alone re-enables ButterKnife's DebouncingOnClickListener through reflection. Whether a test starts clean therefore depends on which classes ran before it. I want a single reset in AppTestBase.freshBackend that runs before every test and puts back what a new process would have. That means the click throttle, the tab manager, all five red-point lists and the debounce flag. The per-class copies, QuestionsTest's included, can then go.

categoryAndSortPopups in QuestionsTest waits only until 15 rows show, then opens the classification popup. The getCate reply may not have filled QAFragment's cateBeanList by that point, so pick(1, 1) can run against an empty menu. The fragment exposes nothing to wait on, so I read the private field through reflection on FragmentUtil.intence.findFragment. The wait should hold until the rows are there and that list is non-null.